The toolbar options menu never appears on the torch screen, even though its items are defined, so users have no way to reach those options. Please make the menu show up. The comment describing what the battery-optimization dialog button does when no settings screen exists is also wrong and should match reality.

In TorchActivity, onCreateOptionsMenu inflates R.menu.toolbar_main and then returns false. Android reads a false return as "do not display this menu," so the inflation is wasted and the items never reach the toolbar. Returning true is the direct fix. I could call super.onCreateOptionsMenu(menu) instead, but an explicit true states the intent clearly. Once the items are visible, onOptionsItemSelected starts receiving taps it probably never got before, so I need to check that every item in toolbar_main has a working branch there and that anything unhandled falls through to super.

Separately, the comment in the battery-optimization dialog says the dialog stays open when IGNORE_BATTERY_OPTIMIZATION_SETTINGS has no handler. I am rewriting it to say the ActivityNotFoundException catch shows a toast and the button closes the dialog either way. That is only true if the catch block actually shows a toast and nothing keeps the dialog open, so that handling still needs a look. A test should confirm the toolbar items render and respond to taps. Where no activity handles the settings intent, it should also confirm the toast appears and the dialog dismisses.